When no agent client can be obtained, discovering agent-monitored targets fails with a bare NullPointerException. The useful "failed to obtain EMDClient" message appears only at finest log level. Callers should instead get an explicit failure that says why discovery could not proceed.

Right now discoverAgentMonTargets tries to get m_emdClientForDisco. If that fails, it only logs "Discover Agent Monitored Targets: Failed to obtain EMDClient", and only when finest logging is on. Then it calls m_emdClientForDisco.discoverTargetsNow anyway, so the caller sees a NullPointerException with no context. The javadoc even admits this. I'll add a null check right after the logging branch that throws an Exception with the same message, so the reason travels with the failure at any log level. I'll also update the javadoc to match.

I could return an empty vector or push a warning into pDiscoveryWarnings. Either would hide a real failure as "no targets found", and callers probably need to tell the two apart. I still need to confirm the method's throws clause allows a checked Exception, and check how callers handle it. A test should use a null client and expect an Exception carrying that message, not an NPE, with discoverTargetsNow never reached.